In the PlanQuery component, and the sibling components built the same way, the three providers that pull objects from the AppComponent carry the wrong names. The one called "app manager" supplies the IRepositoryManager, the "repository manager" one supplies the ImageLoader, and the "image loader" one supplies the AppManager. Anyone reading the wiring, such as which provider feeds the model or the presenter, is misled and could pass the wrong one when editing. Each provider's class and field name should match the type it supplies. The objects handed to the model and presenter, and their order, must not change.

Today `initialize` builds three providers over `builder.appComponent` whose names disagree with their types. The class named `AppManagerProvider` implements `Provider<IRepositoryManager>`. `RepositoryManagerProvider` implements `Provider<ImageLoader>`. `ImageLoaderProvider` implements `Provider<AppManager>`. The wiring itself is correct. `PlanQueryModel_Factory.create` gets the IRepositoryManager provider first, followed by gson and application. The presenter factory gets commProvider, rxErrorHandlerProvider, applicationProvider, then the ImageLoader provider and the AppManager provider, then `planQueryPojoProvider`. The only problem is that the names rotate by one slot, so each call site reads as if the wrong dependency were being passed.

The fix is to rotate the names back so each class, constructor and field says what it supplies. The IRepositoryManager provider becomes `repositoryManagerProvider`, the ImageLoader provider becomes `imageLoaderProvider`, and the AppManager provider becomes `appManagerProvider`. I could rename only the fields and leave the nested class names alone, or add comments explaining the mismatch. Either would keep the confusion in the class declarations, where someone looking up "which class returns an ImageLoader" would still be misled. Renaming the classes together with the fields keeps every mention consistent.

Once renamed, the presenter factory's argument list reads imageLoaderProvider and then appManagerProvider. Those are the same two objects, in the same positions, that it received before under the wrong names. The factory's parameter order does not change, and no instance moves to a different slot. I am also reordering the field declarations and the assignments in `initialize` so they follow the order the providers are first used. The repository manager provider moves to the top, and the app manager provider goes after the image loader provider.

The ordering edge case matters here. The comment on `initialize` warns that a provider must be assigned above any factory that takes it, or null is captured. The IRepositoryManager provider feeds `planQueryModelProvider`, so its assignment stays first, ahead of the `DoubleCheck` model line. The ImageLoader and AppManager providers are only taken by the presenter factory, so assigning them just before `planQueryPojoProvider` and the presenter is still early enough. The `DoubleCheck` caching of the model, the page pojo and the presenter is untouched, so the shared `PlanQueryPagePojo` behaviour described in the comment stays as it is. I still need to check the `get()` bodies of the three renamed classes. They should call the matching AppComponent accessor, and each null message should name the right dependency. I can't confirm that from the lines I'm changing, and if any message names the old provider it should be updated too.

The same rotated naming appears in DaggerPersonManageListComponent, DaggerAcceptFormDetailComponent and DaggerMyToolnumComponent, and probably in further components built from the same template. I'll apply the same rename to each of them. I need to take care with their extra providers, `filterPojosProvider`, `userWorkPlanPojosProvider` and `userInfoProvider`, so they keep their positions. In AcceptFormDetail, `userInfoProvider` must still be assigned before the model factory that takes it. Because the nested classes are private, nothing outside each file should reference them, though a quick search is worthwhile.

A test should pin down that nothing behavioural moves. Building the component with a stub AppComponent, the model should receive the IRepositoryManager and the presenter should receive the ImageLoader and the AppManager in their declared parameters. Repeated gets should still return the same cached model, presenter and page pojo. The activity's injected `PlanQueryPagePojo` should still be the same instance the presenter holds.